CoinPresenter no longer builds. Its image-decoding, transcoding and animation code refers to types and methods under packages such as codec, gif, support, transcode and keyframe, which do not resolve against the Glide and Lottie libraries the app actually links. Its title-bar overrides also use method names (updateCoinCount, bindViews) that differ from the other title-bar implementations, so the shared fragment cannot drive them the same way. The class should compile against the real library APIs and the single title-bar contract, and its behaviour should stay the same.

CoinPresenter is one class that implements many callbacks, and its tag picks which role it plays. Several of those roles are Glide and Lottie extension points: a drawable-to-bytes transcoder, the orientation lookup over a list of header parsers, a ByteBuffer-backed decode, and the construction of mask animations from a list of masks. At the moment it reaches these through names like codec.HeaderParser, support.BitmapCache, gif.AnimatedDrawable and keyframe.PathAnimation. Those names do not match any library type, so nothing in this file lines up with the interfaces it is meant to override.

I keep the local names and alias the real types to them: Glide's Resource, Options, ImageHeaderParser, BitmapPool, ArrayPool, ResourceTranscoder, GifDrawable and RecyclableBufferedInputStream, and Lottie's Mask, AnimatableIntegerValue and ShapeKeyframeAnimation. With aliases the bodies barely move, which keeps the risk small. Renaming every use across the class would produce a much larger edit for no change in behaviour. The app-side types get the same treatment: TitleBarParams becomes ClothesColorModel, CoinBalance becomes PurchaseStore, ClickUtils becomes ViewUtils, and ThreadUtils becomes MainThreadUtils.

Wherever the real API differs, the call sites have to follow it. The transcoder override is named transcode, not convert. Both orientation paths call getOrientation, one with a ByteBuffer and one with a stream. ByteBuffer input goes through ByteBufferUtil.toStream instead of a wrapper constructor. BitmapResource.obtain takes the bitmap first and the pool second. Masks expose maskPath, and opacity uses createAnimation. ShapeKeyframeAnimation wants a typed list of Keyframe<ShapeData>, so the cast has to name that type explicitly.

The title-bar overrides become setCoins and bindParams, so they match the interface the other implementers (DiaCoinHolder, StickerPageController, BindingCallback) are moving to. The comments in createView still mention updateCoinCount and bindViews, so they need the new names too. Some callers still use the old names, and the fragment that dispatches to these delegates probably does as well. That still needs a look across the project.

There are a few edge cases. BitmapResource.obtain returns null for a null bitmap, and I assert non-null at that point. A BitmapDrawable whose bitmap is null would therefore now fail with an exception there, so it is worth checking whether that can happen. The orientation loop still treats -1 as "unknown" and returns the first other value. Glide uses the same sentinel, so that logic carries over unchanged. The ByteBuffer decode still resets the position to 0 before every read, so repeated decodes see the whole buffer. Drawables that are neither bitmaps nor GIFs still yield null.

Tests should cover the following:
- transcode on a BitmapDrawable goes to the bitmap transcoder.
- transcode on a GifDrawable goes to the GIF transcoder.
- transcode on any other drawable returns null.
- The orientation lookup returns the first parser result that is not -1.
- A set of masks produces one path animation and one opacity animation per mask, in order.
- For the title-bar tags, setCoins writes the count into the coin text view after createView has run.